Graphs in the HTML report can be drawn outside the usual adapter flow. GraphAdapter and OLAPGraphAdapter are now able to build their own chart composites, and the report renderer drives them directly. When that happens, the citation-specific helper setup does not run. Its hooks add styles, data preparation and action menus, so those graphs lose their menus and behaviour. A graph drawn with no session should not fail; it should simply offer no menus. This applies to OLAP and relational graphs alike.

Today GraphAdapterHelper is an abstract base. Its constructor stores the AbstractTransformationBeanAdapter it wraps, and the concrete helpers are OLAPGraphAdapterHelper and Abstract2DGraphAdapterHelper. They expose hooks that the adapter calls in a fixed order: postCreateTransformationBean, postApplyStyles, postPrepareData, then setupActions. The adapters are gaining createChart methods that build the composite and set the transformation bean themselves, and the renderer now imports GraphAdapterHelper. Because the bean gets made on a path where nobody creates a helper, none of those hooks fire.

I want one static entry point on GraphAdapterHelper that the renderer calls once the bean exists. It picks the helper by adapter type: OLAPGraphAdapterHelper for an OLAPGraphAdapter, otherwise Abstract2DGraphAdapterHelper with a cast to GraphAdapter. It then runs the four hooks in the same order the adapter would. Keeping the dispatch here means the renderer doesn't need to know the helper classes. I could instead have each adapter create its helper inside createChart, but the adapters live in the report render package and shouldn't depend on the citation helpers. The else branch assumes any non-OLAP adapter is a GraphAdapter, which I should confirm holds at every call site.

For the sessionless case, I check CitationAdapterUtils.getSessionScopeManager(graphAdapter) first and return with no helper, so there are no menus. I still need to check that the helper hooks assume a session manager. Tests should cover three things: a sessionless graph gets no helper and doesn't throw, each adapter type gets the matching helper, and the hooks run in order, with setupActions last.